The educational view holders all pass their own item view into the shared click handler and the image loader, although those helpers are called from inside the holder anyway. This clutters every call site. The helpers should use the holder's view themselves, so callers pass only what differs.

Inside `EducationalItemVH`'s `with` block, the code calls `loadImage(this@with, item.imageUrl, articleImage)` and `onEducationalItemClick(this@with, item, onClickListener)`. `EducationalJourneyItemVH` does the same, adding adapter and position. The view argument is the same item view each time. These helpers are probably members or defaults of the shared educational holder interface, so they can reach `itemView` directly. I am dropping the parameter rather than giving it a default value. A default would still let a caller pass some other view by mistake, and nothing here needs that.

The interface definitions for `loadImage` and `onEducationalItemClick` need to change, and so do all other holders that call them. The journey holder is one of them. Any other callers still need checking. Since their signatures change, any missed caller will fail to compile. Tests should confirm two things. A click still reaches `onClickListener` with the right item, and the journey holder still gets its adapter and position. The image should still load into `articleImage`, and the elevation should still depend on `isRead`.